The operator composables for the Torvo Rio screens no longer build against the current design-system components. The app bar's trailing text and icon items, the back-button leading icon, and the prefer/avoid icon buttons all pass parameters the components no longer accept. The calls need updating so the module compiles again. The app bar icons should also gain proper accessibility content descriptions alongside their identifying tags, so screen readers announce them.

Today `TorvoRioOperatorsComposablesImpl` builds `TrailingMenuItem.TrailingText` with a `description`. It builds `TrailingMenuItem.TrailingIcon` and `LeadingMenuItem.LeadingIcon` with `iconId` plus `description`, and it hands `painterResource(...)` to `IconButton` through `painter`. The design-system APIs these calls target probably changed shape. Menu items now seem to take a `painter` and a separate tag (`trailingTextTag`, `trailingIconTag`, `leadingIconTag`) rather than a single `description`. `IconButton` seems to expect its image under `icon`. The fix is a rename at each call site. I won't add adapters or wrappers, because the new signatures are what the rest of the app presumably uses. Since `actionIcon` and `backIcon` now go into `painter`, I still need to check that their declared types are painters and not drawable ids. If they aren't, the interface signature has to change too.

The old single `description` mixed two jobs, test lookup and accessibility. For both icons I'll keep the existing string as the tag so current UI tests still find "Back button" and "Ap Bar trailing action icon". I'll pass the same text as `contentDescription` so TalkBack reads something meaningful. The trailing text only needs a tag, because its visible text already speaks for it. The prefer/avoid buttons keep their drawable selection logic based on `isPreferred` and `isAvoided`. A test should find the back and action items by their tags, check their content descriptions, and confirm the action items appear only when `showActionButton` is true.